The support screen adapter keeps its analytics tracker in a field typed by an opaque single-letter class, `h`, from the Google Analytics package. It should use the library's real public `Tracker` type instead, so the code is readable, builds against the published API, and matches the other adapters.

Today SupportScreenAdapter imports `com.google.android.gms.analytics.h` and declares `mTracker` as `h`. That name is unclear, and it is probably not part of the analytics library's public API. The same pattern shows up across the other adapters and fragments, which are getting the same treatment along with other cryptic support-library and image-loader references. Here the fix is just to import `Tracker` and retype the field. Whatever the constructor assigns to `mTracker` from the AnalyticsApplication, and the `sendEvent`-style calls that use it, should then line up with the proper type. I still need to confirm that the application's getter and the shared helper such as `CommonUtility.sendEvent` take and return `Tracker`. If they still mention `h`, this file will not compile.

A shim or wrapper type would only add indirection, so I am not going that way. The real class is the point. Behaviour does not change. The constructor's cast still fails for any Application that is not an AnalyticsApplication, as its comment notes. The check that matters is that the module compiles and that support-screen events still reach the tracker.